Loading a camera or gallery image through ImageManagement can crash when the bitmap cannot be decoded. The decoded result, which may be null, still goes on to the rotation step. Unreadable images should simply yield no bitmap and let callers handle it. Separately, the "generic exception" log message should not throw while it is being built.

In the method that loads a resized, correctly oriented bitmap, I call decodeResizedBitmap and pass whatever it returns straight into rotateBitmap. decodeResizedBitmap can probably return null when the stream is not a decodable image. rotateBitmap was written expecting a real bitmap, so a null there most likely ends in a NullPointerException instead of a clean null return. The simplest fix is to skip rotation when the decode gives nothing and return null. I prefer that to making rotateBitmap null-tolerant, because rotation has no meaning without pixels. Callers of this method still need a look to confirm they already handle null.

In getBytesFromCameraImage, the catch-all log line calls objectFile.toString(). If objectFile is null, building the message throws inside the catch block. Plain string concatenation prints "null" instead. Tests should check that a non-image file returns null without throwing, and that a null file with the failure path reaching the generic catch still logs and returns the bytes value.